Several names in the login and registration code say something other than what they hold or do. The login activity's callback class is named after the game SDK rather than password login. The password-rules check is named as a username check. The eye-toggle flag is true while the password is masked. The register button field is called "login". Readers get misled, so these names should match their meaning without any change in behaviour.

In LoginActivity, the inner class GameSdkCallback extends LoginResultCallback. It is created in onViewReady and, per the comment there, handed to every login request from onLoginClick and onActivityResult. Its doc comment describes the login dialog flow around the game-token request. Naming it after the SDK says nothing about its role, so I rename the class and its field type to PasswordLoginCallback. Since it is private, the rename probably stays inside this file, though I still check for other references. Behaviour does not change.

The same cleanup reaches other files. isValidUsername only enforces password rules: 2 to 24 printable ASCII characters. It becomes isValidPassword, and RegisterActivity and RulesTest switch to the new name. isPhoneNumber's parameter becomes phone. passwordVisible, which is true while the text is masked, becomes passwordMasked. The register_tv field, and the generated binding's view reference, stop being called "login". The existing RulesTest assertions should pass unchanged under the new name.